The lambda classes behind the settings and dashboard screens name their invoke parameters obj, obj2, obj3 (or p0 to p2). That makes it hard to tell which argument is the layout scope, the composer and the changed-flags integer. Readers need the real roles spelled out in the parameter names.

In AppSettingsContentLambda, invoke takes three untyped Objects and forwards them to AppSettingsScreenKt.b after the captured fields. The first is cast to u_2, the second to m, and the third is unboxed from Integer. The names obj, obj2 and obj3 say none of this. Calling them scope, composer and changed matches what each cast implies, and it matches the names I am giving the same slots in TrafficCardLambda, SettingsThemeDispatcher, ProfilesPerAppLambda and GroupsMainLambda. The two-argument p_2 dispatcher gets composer and changed.

The rename touches only the parameters. The casts, the argument order and the existing comment about a non-null Integer third argument stay as they are. No interface signature changes, since parameter names do not matter to overriders. Nothing behaves differently, so no new test is really needed. At most, a compile check and the existing screen tests should show that the same arguments still reach b.